When a user taps repeatedly to seek and reaches the start or end of the media, the final seek never reaches the player. The short reset at the ends fires before the debounced seek and restores the "no seek" position, so the pending seek does nothing and playback stays where it was. The last requested seek should always be applied, including at the boundaries.

Each tap updates `seekPositionMs`, and the handler reposts `seekToPendingRunnable` on a 400 ms debounce so that only the last tap seeks the player. At the ends, `ResetSeekRunnable` runs on a shorter 300 ms delay. As the existing comment says, it restores the `SeekPositionStartMs` sentinel first. When `SeekPendingRunnable` fires later, it sees the sentinel and skips `seekTo`, so the boundary seek is lost. The simplest fix is to have the reset flush the pending seek before it clears state. I'll track a `seekPending` flag: set it when the debounced seek is posted, and clear it at the start of `SeekPendingRunnable.run()`. In the reset runnable, if a seek is pending, I remove the posted callback and run it inline, before `onSeek(false, …)` and before hiding the views. Lengthening the reset delay or dropping the debounce at the ends would also work, but either would change timing the UI depends on.

The method that clamps to `duration` and calls `player?.seekTo` directly also needs a change. After it seeks, it should reset `seekPositionMs` to the sentinel. Otherwise a still-posted pending runnable, or a flushed one, would seek to the same stale position a second time. The flag may stay true in that path, but the runnable then sees the sentinel and does nothing. Tests should pin down three things: tapping to the end or start seeks the player exactly once to the clamped position; ordinary mid-media taps still produce a single debounced seek; and a reset with nothing pending issues no seek.